The home screen's navigation code is hard to read because its parameter names say nothing useful. Fragment arguments carry a placeholder-style name, the chat identifier is a bare "str", and the boolean handed to the new-chat, new-ticket and logo-link handlers is called "z6" in some places and "checkCache" in others, although nothing ever reads it as a cache flag. Readers are misled about what these values mean. Please give them honest, consistent names across the home fragment and its callback wrappers, with the doc comments to match. Behaviour must not change.

Right now HomeFragment routes every UI event through static forwarders: onNavigationClick, updateUi, navigateToChatScreen, navigateToNewChatScreen, onCloseMenuItemClick, navigateToNewTicket and openShakeWebsite. Each takes the fragment as a parameter named this$0 and calls an instance method on it. The instance side is openChat(String str), openNewChat(boolean checkCache), openNewTicket(boolean checkCache) and openLogoLink(boolean checkCache). Each of those asks getHostController() or getActivity() for a target and does nothing when it is null. The forwarders pass their boolean under the name z6, and the wrapper classes NewTicketFunction and NewChatFunction call it checkCache in invoke.

The trouble is entirely in naming. The meaning of this$0 and z6 is unclear, and str says only that the value is a string, not that it is the chat id that openChat passes to host.showChat. checkCache is worse because it misleads. openNewChat only calls host.showNewChat(), openNewTicket only calls host.showNewTicket(), and the doc comments already admit the flag is never read. Nothing in these handlers checks a cache. The handlers are reached from click-style events, so the boolean is probably a pressed state, and I will call it pressed everywhere so that one value carries one name from invoke through the forwarder to the private method.

I am keeping this to renaming instead of dropping the unused boolean. Its arity is fixed by the function references: NewTicketFunction and NewChatFunction are built with the signatures "navigateToNewTicket(Z)V" and "navigateToNewChatScreen(Z)V" and implement Function1. Removing the parameter would mean reworking those wrappers and whatever emits the events, and that is a behavioural refactor, not a readability fix. The fragment argument becomes fragment, the chat id becomes chatId, and the doc comments on openNewChat and openNewTicket now say "pressed is never read".

One detail has to stay as it is. The checks in onNavigationClick and onCloseMenuItemClick call Intrinsics.checkNotNullParameter(fragment, "this$0"), and I am leaving that string literal alone. It is the text that appears if the check ever fails, so changing it would change observable output. The "it" check on the MenuItem also stays. The return value of true, the null guards on the host and on the activity, and the R.string.shake_sdk_logo_link lookup are all untouched.

Outside this file, the invoke parameters in NewTicketFunction and NewChatFunction get renamed to pressed to match. Other wrappers probably use the same z6 or checkCache naming, such as the ones behind updateUi, chat selection and the website link, or the dispatchNewTicket and dispatchChatSelected paths, and they still need a look so the naming is consistent end to end. Because all of these are parameter names, no caller's signature changes and nothing that refers to the methods by name breaks.

Since behaviour is meant to be identical, tests should pin down the existing contract. navigateToChatScreen should deliver exactly the given chatId to showChat. navigateToNewChatScreen and navigateToNewTicket should call showNewChat and showNewTicket the same way whether pressed is true or false. Each of these should be a silent no-op when getHostController returns null. openShakeWebsite should do nothing without an attached activity. onCloseMenuItemClick should return true and notify the host that it is shown, and onNavigationClick should notify it that it is hidden.